The in-app test suite does not yet cover three user-visible features: the splash screen's holiday pictures, the command that builds a support zip of the logs, and the product's page in the About/Installation dialog. A regression in any of them would only show up when someone notices by hand. I want tests that check the splash picks the right picture for Christmas, Easter, first Advent and ordinary days. They should check that the support zip holds the expected logs and a summary with the product version, and that the About page opens showing the version with its styling.

The reflective helper `field(target, name)` looks the field up with `target.getClass().getDeclaredField(name)`. That only works when the field is declared on the exact runtime class of a non-null target. The new checks need two things it cannot do. The splash handler's `picturesToShow` is read with a null target, which probably means it is static, so `target.getClass()` would throw. Dialog internals such as `folder` belong to `InstallationDialog`, and I want to name that class directly rather than rely on the runtime class matching. So I change the helper to take the declaring type explicitly. I do not add a loop that walks up superclasses, because naming the owner keeps each lookup explicit and also covers static fields. The one existing caller, the link-server test, then names `ApplicationWorkbenchWindowAdvisor` and `ExamDDEServerManager` as the owners of `linkmanager` and `servers`.

For the splash, `MySplashHandler` decides its pictures from the `SPLASH_DATE` system property. The in-app launch already starts with 24.12 of the current year, so the first assertion reads the static list as it is and expects only the Christmas bitmap. For other dates I set the property and construct a fresh handler on the display thread. Each handler's image goes with its pictures, so I assert that an image exists exactly when the picture list is non-empty, and I dispose it so the test does not leak handles. Easter and first Advent come from `Feiertage`. I format them as d.M.yyyy without zero padding. I build the Easter string by hand and run Advent through a `SimpleDateFormat`, which should produce the same shape. An ordinary day, 1 July, should give two random pictures. Those paths start with "/images/random/" with a leading slash, unlike the holiday paths, and I assert them as the handler produces them. An empty date should give no random picture.

The support zip is harder because the command opens a native "Select location" file dialog. I first bring the workbench window into focus with xdotool and wait until the display has an active shell. Then I run `createSupportZipFile` through `IHandlerService`, find the dialog by its name, select the path field, type a target next to the workspace and press Return. The file appears asynchronously, so I poll for a bounded number of short sleeps. After that I run one empty UI runnable, because the writing probably finishes on the display thread and I want it done before I open the archive. I also write a warning through `Log` beforehand so the workspace `.log` surely exists.

The zip should contain exactly stderr.log, stdout.log, .log and summary.txt. The summary should have "Product Version:" followed by a platform line separator and then `AbstractBasicUIPlugin.getProductVersion()`. I compare the entry names as a set, so the order inside the zip does not matter.

For the About page, `InstallationDialog` remembers the last tab in a static `lastSelectedTabId`. I set it reflectively to the host's aboutPage id so the dialog opens on our page without any clicking. I open it non-blocking, take the selected tab's control and treat its first child as the `StyledText`. The text should start with the product version and a newline, and it should carry exactly 4 style ranges. The dialog is closed inside the same runnable.

These tests rely on the fixed method ordering and on the in-app launch configuration. If the launch stops setting SPLASH_DATE, the first splash assertion will fail, and that failure is informative rather than flaky. The date-dependent assertions only use dates computed for the current year, so they should not go stale.